The static lookup on Order that turns an order state code into its display name is called getStatusMap. It returns one name string, not a map. Its own doc comment has to warn about this, and callers such as the order list read as if they get a collection. The method should have a name that matches what it returns, and the field docs that point to it should be updated too.

Order.getStatusMap(int) builds a static HashMap<Integer, String> on the first call, then returns the entry for the given code. An unknown code such as 20 or 120 gives null. The name describes how it works inside, not what it returns. The Javadoc even has to say "not the map". I'll rename it to getStatusName. I'm not adding a separate accessor that returns the map, because nothing appears to need the whole map. Keeping the map private and lazily built also keeps it out of callers' reach. The behaviour stays exactly as it is, including the null for unknown codes and the shared cache.

Several places refer to the old name. The class header doc and the orderstate field comment mention it, so does the statusMap comment, and MyOrdersActivity calls it when setting statusContentTv. Other callers probably exist and still need a search. A test should check that a known code maps to its name and that an unknown code still returns null.